When a boss of kind 43 takes its turn, its attack is meant to fly the boss across the map and fire each of its paths from the point where that path starts. Today the boss's flight movement does nothing, so it never reaches those points, the paths never fire and the turn never finishes. The boss should cover its paths, fire them all and end the turn with its hits reported.

In timed mode, BulletController fires the next path only when the start x of that path, xx[idx][0], lies within 10 of the shooter's x, slot.x. The shooter is EntityManager.slots[dir]. ItemBox has a struck flag, and in cases 16, 22 and others it calls recoil(8) or recoil(10), but recoil is an empty method. The box therefore never moves. A boss at x 600 whose paths start at x 100 to 550 never passes over any of them, and the turn probably waits forever. The names also hide the intent. The box is not being struck and knocked back. It is flying toward the next path start. So I am renaming struck to flying and recoil to flyToWaypoint, giving that method a real movement body, and correcting the comments on dropOffset and in the timed-mode branch. Anything else that sets or reads struck probably needs the same rename, and I still need to check for it.

The test places an ItemBox in slot 1 at 600,250. It sends a kind-43 attack with ten straight paths starting at x 100 through 550. It runs the blocking receive(84, ...) on its own thread while the game ticks, for at most 400 ticks. The test must check that the reader thread finishes and that the last message sent is type 79, which means the turn ended with its hits.